In the method of ShareTopicQRCodeActivity that saves the shared-topic QR image, the variable `filePath` actually holds the directory path (the "/Caffeed/image/" folder), not a file path. Readers can confuse it with the image file. Rename it so it clearly names the directory. Behaviour must not change.

The save routine builds a directory string from Environment.getExternalStorageDirectory() plus "/Caffeed/image/" and stores it in `filePath`. It then makes `fileDir` from it, creates the folder if missing, and later passes the same string as the parent argument to new File(…, bitmapName). The real file lives in `file`, and its location is probably read later into `imagePath`. With three names all suggesting a path, someone reading the code can easily think `filePath` is the PNG itself. I'm renaming it to `dirPath`, which matches `fileDir`. I prefer this to reusing `fileDir` for both calls, because that would change the File(String, String) constructor call to File(File, String).

This is a pure rename inside one method, so both uses have to change together: the `fileDir` construction and the `file` construction. There is nothing else to update. No test is needed beyond confirming the saved image still lands in the same folder with the same timestamped name.